The dialog-sizing code in MeetingRoomPicker converts display sizes to pixels by calling a free-standing toPx(value) helper. Pixel conversion should instead be available as an Int extension, so that call sites read naturally and follow a single conversion convention across the project.

MeetingRoomPicker sizes its dialog window from the display dimensions returned by Brook_Device().getDisplaySizeW and getDisplaySizeH. In one branch it sets the width to 80% and the height to 40% of the converted size. In the other branch it sets only the width, to 99%. Each value first goes through toPx(width) or toPx(height). The conversion is being reshaped into an extension, so I rewrite these three call sites as width.toPx() and height.toPx(). The multipliers, the toInt() truncation and the reassignment of dialog!!.window!!.attributes stay exactly as they are.

The real definition changes elsewhere. I need to confirm that toPx is now declared as an extension on the type these size getters return, probably Int. I also need to check that it keeps the same density math, and find any other callers of the old function form that still need updating. A test should pin down that the computed width and height for a fixed display size and density match what the old helper gave.